When Rekognition fails while indexing a face during facial enrollment (for example, it rejects the image format), the error only reaches the server log. The collector and its user get no message. The failure should come back to them as an error notification carrying the exception text.

Today the facial enrollment flow in FacialService catches any Exception, prints the stack trace and stops. An exception from rekognition.indexFaces, such as an AmazonRekognitionException about an invalid image format, therefore goes nowhere the client can see. The empty-face-records case already produces "Nenhuma face cadastrada!", so a hard failure is the only path that leaves the user with nothing. The simplest fix stays inside that existing catch block: besides printing the stack, pass ex.getMessage() to the same notificarErro path the other error cases probably use. That is better than adding catches for specific exception types, because any unexpected failure should be reported the same way. One edge case is that getMessage() could be null for some exceptions. That needs a look, but it is acceptable for now.

The test belongs in FacialControleTest, right after the "no face" case. Stub indexFaces to throw an AmazonRekognitionException with "Request has invalid image format" and post to /facial/cadastro again. Then assert that the last notification's msgErro starts with that text. The check uses startsWith, not equality, because the AWS exception probably appends extra details such as the service name and request id to the message.